The list adapters built on ItemViewBinder override inconsistent method names: some use bindItem, others bind, all use createViewHolder. These no longer match what the binder base expects, so the adapters fail to compile or never get called. Every adapter should use the base class's current hook names so lists render again.

Right now SelsanixByMonthAdapter overrides bindItem and createViewHolder on ItemViewBinder. Other adapters such as TitleAdapter, MealAdapter and NoDataAdapter override bind rather than bindItem. So the names already differ between adapters, and they also differ from the hooks the binder base probably declares now, which are onBindViewHolder and onCreateViewHolder. The fix is to rename the overrides in every adapter, whichever old name each one used. The alternative would be to keep the old names as shims in the base class, but that leaves two naming schemes alive, so I'd rather rename everywhere.

The method bodies stay as they are: the payment label is still hidden on each bind and the month formatting is unchanged. Only the signatures change. I still need to search the rest of the project for any remaining bind, bindItem or createViewHolder overrides, or direct calls to them. A compile plus one instrumented list render per adapter is the right check: confirm rows inflate and bind.